Picking an option from the menu that opens on the cell the team has just moved to does nothing today: the handler is unwritten and throws. On an escort or similar task grid, the player can therefore never answer an event such as paying off an ambush. The choice should go to the server and its reply message should be shown. After that the grid should update at once, with the team on its new cell and the cell's contents revealed. That refresh has to reach the task grid itself, not whatever dialog happens to be on top.

Team.execute(team, option) currently throws "unwritten". The move code in Team finds the grid through ScreenPanel.current(), and GameMap.getPanel likewise returns whatever panel is on top while a team is shown. That works only while the grid really is the top panel. Once a menu or warning dialog sits over it, list 9001 is looked up on the wrong panel. So I keep the grid on the team itself as a panel field, filled by ScreenPanel.refreshGrid when it loads scene 90. The two ScreenPanel.current() calls in Team become GameState.getTeamPanel(), which I expect resolves to that field. GameMap.getPanel returns team.panel and falls back to the HUD when it is null. NetClient calls refreshGrid(true) after setting the team screen, so the field is set early.

For execute I write request 20517 with the option as a short. The reply is a status byte and a message string. A non-empty message goes to openWarnDialog. When status is not negative, I clear flag bit 1 and call expireRefresh so the grid pulls fresh data right away instead of waiting out the refresh timer. A null team, or a failed send or receive, returns false. Otherwise it returns true even on an error status, because the choice still went out and the menu is finished. An error status only skips the refresh.

The test should enter the escort task and check the grid is slot 90. It then pins down the move cooldown warning, then the dialog at slot 15 after waiting. Finally it calls Team.execute(team, 2), expects the server message, and pumps exchanges until the player stands on cell 4. At that point the cell should read its revealed kind and the copper should be 100 lower.